When the screen is recreated while the "more apps" dialog is open, for example after a rotation, the dialog does not come back in a usable state. It should reappear after recreation, and its discard button should still close it without crashing.

MoreApps2Dialog has only a constructor that takes the click listener. When the activity is recreated, the fragment manager restores DialogFragments through a no-argument constructor, so the restore probably fails. Even if an instance did come back, its listener would be null. Pressing discard would then call m_clickListener.discard() on null before the dismiss. Cancelability is also set on the AlertDialog itself rather than on the fragment. That probably lets the fragment's own cancelable flag, which it applies to its dialog, win after a restore.

I'll add a public no-arg constructor and document that the listener stays null in that path. Discard then guards the callback and still dismisses the dialog. I'll also move the setCancelable(false) call to the fragment. Keeping the caller's callback alive across recreation would need the host to reattach it, and that is wider than this fix. The new test sets up an AppCompatActivity, shows the dialog, calls recreate(), finds the fragment again by its tag, and checks that its dialog is showing and that discard closes it.